The shop product detail screen lambda does not line up with what AppNavHost hands it. AppNavHost passes the promotions navigation callback and the app action dispatcher as standard kotlin.jvm.functions types. The screen declares both as the project's own Function0 and Function5, so wiring the screen up fails to compile. The screen should accept the callbacks AppNavHost actually passes for those two parameters, and every other behaviour should stay the same.

ShopPdpScreen is a Lambda of arity four. Its constructor stores twelve callbacks plus the brand in public final fields. Most of them use the unqualified Function0, Function1, Function2, Function3 and Function5 types that are imported in this file. Its caller, AppNavHost, passes NavigateToProductPromotions for onPromotions and AppActionDispatcher for onAppAction, and both are kotlin.jvm.functions types. They are not the locally imported interfaces, so those two arguments do not match. The mismatch is only in the declared types. The field assignments and the super(4) call do not need to change.

I will fully qualify only onPromotions and onAppAction, in both the field declarations and the constructor parameters, as kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function5. The generic arguments stay as they are. I will leave the other callbacks alone. Switching the imports for the whole file would break any callers that still pass the local types, and I have not checked those. A short comment on the field will record why these two are different.

The code that calls onPromotions and onAppAction inside the lambda body still needs a look. It probably calls invoke in the same way on both interface families, but I should confirm it compiles. Related screens such as StoryContentLambda are moving in the same direction with explicit casts.

A test should build ShopPdpScreen with real NavigateToProductPromotions and AppActionDispatcher instances. It should then check that the promotions tap and an app action reach those exact callbacks.